Screens that open the bill editor pass its mode as bare integers such as 3, 5, 7 or 9. A reader cannot tell which mode each number means, and a wrong number goes unnoticed. Each call site should state the editor mode by name, with no change in behaviour.

In the bill detail screen, the edit handler picks an edit type for BillEditActivity2.start. For transfer bills (attribute 3), it maps the result of getTransferType: 2 goes to 3, 3 to 4, 4 to 5, 5 to 6, and anything else to 8. For other bills it picks 9 when reverseAmount is positive and 7 otherwise. The debt detail and capital detail screens also pass literal numbers (3, 4, 5, 6 and 2). None of these literals says what it means. I plan to give the editor named constants (TYPE_BORROW_IN, TYPE_BORROW_OUT, TYPE_LEND_OUT, TYPE_LEND_IN, TYPE_UPDATE_TRANSFER, TYPE_UPDATE_IE, TYPE_UPDATE_REFUND, TYPE_NEW_REPAY) and use them at every call site. An enum would be stricter, but it would change the signature of start, so I am not doing that.

Each constant must keep the exact integer that is passed today. Otherwise the editor's branching changes without anyone seeing it. The keys that getTransferType returns stay as plain numbers, because they belong to a different scheme. The reverseAmount!! assertion stays as it is. A test should check that every constant equals its old literal, and that each bill kind still opens the same editor mode.